The repository classes behind the local tables are hard to follow because their names say little about what they hold. A class called a "database holder" actually holds supervisor object details, a "session holder" serves treasury groups, and order access lives in a class named like a query helper. The inner session is reached through a generic `holder.value` pair, and clearing methods are named differently from class to class. The wanted outcome is names that say which data each repository owns, consistent across the repositories, so that extending the logout data wipe is less error-prone.

Today `clearAllData` in `AppData` wipes every table one by one, and the comment there says so: a new table must be added to this method by hand. That makes the names of the repositories it calls the only guide to what is covered. `DatabaseHolder` gives access to `getSupervisorObjectDetailsDao`, `SessionHolder` to `getTreasuryGroupDao`, and `OrderQueries` exposes a static `daoSession`. `NewsRepository` and `TreasuryChartRepository` also reach their session through `holder.value`, which is cast to `DaoSession` each time. A reader cannot tell from any of these names which tables they own, or whether one is missing from the wipe.

I am renaming instead of merging everything into one class that clears all tables. Merging would fix the comment's complaint, but it touches every caller's lifetime and ownership, and that is a larger change than I want here. The new names are `SupervisorDetailsRepository`, `GeneralRepository`, `OrderRepository` and `SupervisorRepository`. The generic `holder.value` becomes `manager.session`, and `clearAll` becomes `clear` on the remittance and supervisor repositories. The `DaoSession` casts remain, since the field type is probably still generic. The DAO field on `NegativeReceiptQueries` becomes `negativeReceiptDao`. `TreasuryRepository.clearAll` keeps its name in this method, and whether it should also be renamed still needs a look. The call to `android.support.v4.media.session.a_2.o()` has an unclear name, and I leave it untouched.

Every other reference to these classes and fields has to change with them. That includes the repository definitions, their injection points and any holder or manager class. The order and set of tables wiped must stay exactly the same, so this stays a pure rename. A test should fill each table, call `clearAllData`, and check that orders, remittances, negative receipts, supervisor objects and their details, users, news messages, treasury charts, treasury groups and the PrinoVex tables are all empty afterward.